In LandscapeTouchController, the pointer hand-off code that runs when the tracked pointer lifts uses a cryptic local name for the remaining pointer's index. That makes the logic hard to follow. It should read clearly, and touch behaviour must stay exactly the same.

When the tracked pointer lifts while others remain, the handler picks a replacement index: 1 if the lifting pointer is at index 0, otherwise 0. It reads that pointer's X and Y into touchStart.values[0] and [1] and sets activePointerId from it. The surrounding comment already describes this. The local holding that index is called i1, which sits right next to the loop index i. It reads like a typo or a second loop counter rather than "the other pointer". I rename it to otherIndex and use it for all three reads. Nothing else changes: the guarding condition, the order of the assignments and the values written all stay as they are.

I keep the rename local to this block. The variable is used nowhere else, so no other code needs to change. A test should fix the behaviour in place. With two pointers down, lift the tracked one. Then check that touchStart holds the other pointer's coordinates and activePointerId comes from it. Run this for both the index 0 and index 1 cases.